Highlighting a search keyword breaks when the keyword contains regex characters. A "." highlights every character, "+" or "(" can throw a pattern syntax error, and the text shown is then wrong or the app fails. Keywords should be matched as plain literal text in both the blue and pink highlight helpers.

Right now highlightBlue and highlightPink both pass keyWord straight to Pattern.compile, and the comment in highlightBlue even says characters like "." or "+" act as pattern syntax. Keywords come from user text, so that is the wrong meaning. A dot matches anything, so whole stretches of the source get highlighted. An unbalanced "(" or "[" or a leading "+" throws PatternSyntaxException out of the helper.

I'll wrap the keyword with Pattern.quote in both methods. The find loop that builds a fresh span per match stays as it is. I could swap to an indexOf loop, but keeping the Matcher keeps the loop unchanged and is a single-call edit. Quote handles input that itself contains "\E", which manual escaping easily gets wrong. The highlightBlue comment needs rewording to match. Tests should check that "a.b" highlights only the literal occurrence, that "+" or "(" no longer throws, and that multiple plain matches each still get a span.